The villager trade registrations wrap every literal coin and item count in a redundant int cast, such as (int) (14). This clutters the price definitions and makes them harder to read and rebalance. The counts should be plain integer literals, and every trade's behaviour, prices, uses, XP and multiplier should stay exactly the same.

In the butcher trade handler, the level-3 spider foot offer builds its price stacks as ItemStack(CopperCoinItem.block, (int) (14)) and ItemStack(SilverCoinItem.block, (int) (1)). The literals are already ints, so the casts do nothing. They are only noise around the numbers that matter when prices get tuned. The same pattern repeats across the other trade classes, for shepherd, leatherworker, cleric, fisherman, toolsmith, weaponsmith and probably more. I want to clean them all in one sweep so the style stays consistent.

I am dropping the casts and keeping the literal values, not pulling the prices into constants or a data table. That would be a larger refactor and would move the numbers away from the comments that describe them. The values 14 and 1, the 4 uses, 5 XP and 0.1f multiplier all stay identical, so nothing observable should change. A check that the registered trades still compile and list the same costs and results is enough. I also need to confirm no other handler still carries a leftover cast.